Long logins get the wrong avatar. The small avatar and the full profile avatar are picked by treating the first ten characters of the login as a base-36 number and taking the remainder by 4. For logins of more than a few characters, the arithmetic overflows, so the number wraps or goes negative and the user gets the wrong artwork, often the default one. The pick should come out the same as the stated rule for every login up to ten characters, and both avatar variants should stay in step.

Both avatar-picking methods in Person take up to ten characters of the login. For each one they look up its position in "0123456789abcdefghijklmnopqrstuvwxyz" and multiply that position by 36 raised to its place value. They add these into an int `total` and switch on `total % 4`. The multiplier is `(int) Math.pow(36, exponent)`. Once the exponent passes 5, 36^exponent is larger than Integer.MAX_VALUE, and the cast clamps it. The following multiplication and the running sum then wrap around. That makes the remainder arbitrary, and it can be negative. A negative remainder matches none of the cases, so the result stays at the `_0` drawable.

The fix is to do the sum in `long`. I will use long for the total, the multiplier and the per-character value, and narrow only the final `total % 4` back to int for the switch. The largest possible total is about 36^10, which fits easily in a long. 36^9 is below 2^53, so Math.pow returns it exactly and the cast to long loses nothing. I could reduce modulo 4 at every step instead. But widening keeps the computation literally the one the code describes, and it is the smallest change. The two methods duplicate the same loop, so both must change the same way or the small avatar and the full avatar drift apart. Merging them into one helper is tempting, but it is a separate cleanup. Characters outside the lookup string make indexOf return -1, so the total can still be negative for such logins. That is a separate behaviour, and it probably deserves its own look.

A test should pin down the expected drawable for ten-character logins that used to overflow. Every place value above the last is a multiple of 4, so the correct pick depends only on the last character's index mod 4. For example, "zzzzzzzzzz" should give variant 3. The test should also check that both methods choose the same variant number for the same login.